When several phrases are requested quickly, the cloud text-to-speech player does not reliably queue them. A request that arrives while the previous clip is still loading can start a second playback on the same player, which cuts off or breaks the first phrase, and sometimes ends everything with an error. Queued phrases should play in order, one after another, with no overlaps.

Right now `speak` decides whether to start playback by checking `!mediaPlayer.isPlaying() && queue.size() == 1`. That misses the time between `prepareAsync` and the start of playback. `playNext` has already polled the URL, so the queue is empty and `isPlaying()` is still false. A second `speak` in that window sees one item and not playing, and calls `playNext` again on a player that is still preparing. That probably throws `IllegalStateException`, which lands in the catch block and clears the whole queue, or it replaces the clip that is loading. The same check does not fail when the queue is not empty. I want to track whether a clip is in flight myself instead of guessing from the player state. So I'll add a `busy` flag. `playNext` sets it from whether it polled a URL, and `speak` starts playback only when it is not busy.

The flag has to be cleared on every path that abandons playback, or the queue stalls for good. Those paths are the flush branch in `speak` after `mediaPlayer.reset()`, the `onError` listener, the catch around `setDataSource`/`prepareAsync`, and `stopSpeaking`. When the queue drains, `playNext` polls null and clears the flag naturally. I still need to check that the completion path calls `playNext`, because it must. A test should call `speak` several times without flush while the first clip is still preparing, and check that every clip plays in order. It should also check that a `speak` after an error, a flush or a stop starts playback again.